The balloon and map view accessors have been renamed across the map kit classes, but Overlay still calls the old names when it clears a selection and when it rebuilds its visible items. The class no longer lines up with the APIs it depends on. It needs to use the current names so the project builds again, while balloon deselection and visibility checks keep working as before.

Overlay reaches into other classes in three places. When the layer is cleared, it checks whether the balloon on show belongs to one of its items and calls deselectItem. When a single item is removed, it checks whether the visible balloon points at that item. While collecting visible items, it recalculates the position of each item it does not skip through the map view before testing its bounds against a Rect the size of the view. The first two use BalloonItem.getOverlayItem and the third uses convertToPoint on the map view. Related classes are moving to getOwner2, toScreenPoint, setOwner, onLongTap and collectVisibleItems, so these calls probably no longer resolve.

I will only switch to the new names and keep the argument order, the conditions and the containment and equality checks as they are. The names getOwner2 and toScreenPoint are unclear, and I am not reinterpreting them while doing a rename. The comment about the owner needing to be non-null carries over with the new accessor name. Other callers of the old names elsewhere still need a look. The project has to compile. Tests should confirm that clearing or removing an item deselects only when the visible balloon belongs to this layer, and that on-screen items are still reported as visible.